Inserts through the contacts content provider report success even when the database rejects a row. A failed insert still hands back a URI ending in -1 and still notifies observers of a change, and bulkInsert always returns the number of values passed in, whether or not they were stored. Callers that rely on these results to decide what was saved, or listeners reacting to change notifications, get misleading information. Insert should signal failure when no row was written and should not notify in that case, and bulkInsert should return how many rows were actually inserted.

Right now every table branch in insert (contacts, messages, friends, calls, records, notifications, uploadstate) calls db.insert, then unconditionally builds contentUri with ContentUris.withAppendedId(uri, rowId) and calls notifyChange on the resolver. SQLiteDatabase.insert returns -1 when the row cannot be written, for example on a constraint conflict, so a failure produces a URI ending in -1 plus a change notification for something that did not change. On top of that, bulkInsert loops over the values inside a transaction, ignores whatever insert returns, and then sets numInserted to values.length, so its count is the input size, not the number of stored rows.

The root cause is simply that rowId is never checked. In every branch I want to build contentUri and notify only when rowId is not -1. When the insert fails, contentUri keeps whatever value it is initialised with before the switch; I still need to confirm that initial value, but it is probably null, which is the usual way a provider reports a failed insert. The friends branch already has a case where the insert is skipped entirely inside its inner block, so leaving contentUri at its initial value on failure matches that path.

For bulkInsert I want the count to come from what insert returns rather than poking at rowId separately. Its loop already goes through insert, so the natural approach is to keep the returned Uri and increment numInserted when it is non-null and ContentUris.parseId gives something other than -1. That keeps insert the one place that decides what counts as success. I am deliberately not switching to insertOrThrow or throwing on failure: that would roll back the whole transaction over a single bad row and change behaviour for existing callers. Rows that fail are skipped, and the rest still commit when setTransactionSuccessful runs.

On edge cases: parseId returns -1 for a URI without a last path segment and throws if that segment is not numeric. Since the only non-null URIs insert now produces come from withAppendedId with a real row id, that should not come up, and the -1 check is a cheap guard anyway. The branches that throw IllegalArgumentException for missing keys are untouched, so such an exception still escapes bulkInsert, and endTransaction in the finally block rolls the batch back as before. The default branch still throws for unknown URIs.

Beyond this class, callers of insert that currently use the returned URI without checking it will now possibly receive null on failure, so I need to look at those call sites to make sure they handle that rather than crash. Code that uses bulkInsert's return value as the number of rows written gets a correct figure from now on, which is the goal, but any caller comparing it to the input length may now take a different branch.

A test should insert a row that the database rejects and check that insert returns no usable URI and that no change notification is sent for it, while a valid row still gets a URI ending in its real id and a notification. For bulkInsert, a batch mixing valid rows and a rejected one should return exactly the number of valid rows, and those rows should be present afterwards.